The student profile update test never checks gender. It does not confirm that the update screen preselects the student's existing gender, and it does not confirm that the saved record keeps it. A regression could silently reset or drop a student's gender on update, so the test should cover both.

In StudentProfileTest the update flow opens StudentProfileUpdateActivity for the first student row. It types a new name, picks a nationality, and sets a date of birth and identity. It then checks the stored JSON for student_name, nationality, dob and identity_number, plus the female-specific success toast. The toast implies the student is female, but nothing checks the gender spinner or the saved gender field. A form that defaults spnGender to its first option, or drops gender on save, would still pass.

I'll add two assertions and touch nothing else in the flow. Right after row(update, 0), the spinner spnGender should show "Female" as its selectedItem, which proves the existing value is loaded into the form. After saving, the record for S-0001 should hold gender "F", which proves the display label maps back to the stored code. I need to import Spinner. If the activity doesn't preselect correctly today, these assertions will fail and expose it, which is the point.